The AI's search-progress counters are public fields named Ai_i and Ai_n. The names say nothing about what they hold, yet the player-info progress bar and the board's thinking thread both read or write them. Rename them so their purpose (current progress and its maximum) is obvious wherever they are used.

Today the AI class exposes Ai_i and Ai_n. In the top-level search, when nDepth is 0 and ui is non-null, Ai_n is set to the masked highindex and Ai_i is reset to 0. At depth 0, Ai_i then advances to j2+1 on each candidate. CtrlPlayerInfo draws a bar of width Ai_i*width/Ai_n, guarded by Ai_n>0. Board seeds both fields around findBestMove and zeroes Ai_n in scene 502 so the bar disappears. None of that logic is wrong. Only the names are opaque, so I am doing a pure rename to nProgress and nProgressMax. I am not wrapping them in accessors, because the readers are few and a rename keeps behaviour identical.

Because the fields are public, every reference has to change together: the two in the search, the drawing code and its comment, and the three places in Board. The divide-by-zero guard must still test the max field. A test only needs to check that everything compiles and that the bar still fills during thinking and vanishes afterward.